Two problems in the backstage save endpoints. First, saving an auth, role or menu that refers to an id that does not exist (a missing menu, a missing auth, a missing parent menu) throws a BusinessException that escapes the controller. The client gets a servlet failure instead of the normal error response. It should get the usual error body with code 400 and message "数据异常". Second, when many menus are saved at the same moment, they can end up with the same menu_id. Every saved menu must get its own id, even under concurrent requests.

Today, when the backstage controllers hit a reference to a missing id, the service throws BusinessException and nothing turns it into a response. The existing test in BackstageControllerTest expects exactly that. It asserts that mvc.perform throws NestedServletException whose cause is a BusinessException, for auth/save with an unknown menuIds entry, role/save with an unknown authIds entry, and menu/save with an unknown parentMenuId. So a client sees a raw server failure, not the framework's BaseResponse envelope that every other error path uses.

For the first problem I want a single mapping, not try/catch in each controller method. I'll add a RestControllerAdvice scoped to the com.tormeria.sysinfo.server.controller package, with an ExceptionHandler for BusinessException that returns BaseResponse.error(e.getError()). Keeping it to that package avoids changing behaviour for the api controllers, which have their own conventions. Those are worth a separate look, since their tests check that unknown keys answer null data rather than an error. The error the service attaches for a missing reference is probably the one carrying code 400 and "数据异常". I need to confirm that in the error enum, because the test should check both the code and the text.

In the test, the assertThrows/NestedServletException loop goes away. Each of the three cases then calls the test's expect helper with 400 and "数据异常", so the assertion is on the response the client actually receives. That also lets me drop the imports of assertThrows, assertTrue, BusinessException and NestedServletException from the test.

The second problem is id allocation for menus. I still need to look at how menu/save picks the new menu_id. If it reads the current maximum and adds one, or uses some non-atomic counter, two requests in flight can read the same value and insert duplicates. The fix belongs in that allocation: an atomic source such as a database sequence, auto-increment, or a properly locked step. Retrying after a collision is not the right answer. I also need to check whether menu_id has a unique constraint. Without one, duplicates are silently stored, and that is exactly what the test should detect.

The new test submits 30 menu/save calls, all with the same name "par" plus the suffix and sort 1, to a fixed pool of 8 threads through invokeAll. It calls get on every future so that any request failure shows up in the test. It then asserts via jdbc that COUNT(DISTINCT menu_id) for that name is 30. Using one shared name makes the count query simple, and the per-run suffix keeps it apart from other tests' rows. The pool is shut down after the futures are collected.